The document upload in PV_Fetcher sends only one image file, even though the calling code prepares a list of documents to send. Every document the caller puts together, with its own type, name and path, should reach the upload request, not just the single image.

Right now the caller builds an ArrayList of SendDocumentsBean entries, one of them added conditionally for fileImage. It then hands only fileImage to startUploading. That method throws the caller's work away and builds a fresh one-item list with the type hard-coded to "imageFile". So any other entries the caller prepared are dropped, and their document types are overwritten. If the caller's condition skipped fileImage, the image probably still gets uploaded anyway.

I'll change startUploading to take the ArrayList<SendDocumentsBean> itself and stop rebuilding it, and the caller will pass its list. I prefer this to passing more File arguments because the beans already carry type, name and path, so nothing is lost or guessed. Other callers of startUploading in the class still need a look so they also pass a list. An empty list is now possible and should still produce a sensible request. A test should check that the request holds exactly the caller's entries, with their types and no duplicates.